The shared content blocks in AppScreens are hard to work with. Many of the once-created slot fields have names that say nothing true about what they draw, such as gaugeLambda, clickableAction, titleLambda and clockLambda. So screens that need a button label or an action slot cannot tell which one to use. The trip dialog buttons, a few text field labels and the hosted widget's rename, change and remove menu still have no shared blocks. Several call sites also build the wrong handler class. The API key screen, the logout dialog and the app grid are among them. I want correct names, the missing blocks and the right handlers wired in.

AppScreens holds a long run of public static final w0.a_2 fields. The static initialiser creates each one exactly once, with a distinct int key and false, so every composition reuses the same instance. Most of them wrap ActionButtonContent, ComposeLambdaDispatch, SettingsScreenContent or PanelContent with a small int that selects the branch. Many names, for example EmptySlot, LocalMapTextStyle, DefaultWidthValue, pickerLambda, contextFactory, badgeLambda, tileLambda, mapLambda and timerLambda, do not describe what the selected branch draws. Callers have to guess, and that is how mismatches creep in.

I will rename these fields to what they hold: cardButtonContent, activeButtonContent, idleButtonContent, searchLabel, resetLabel, the primary, tertiary and quaternary actions, exportButtonContent, btNameAction and so on. Each renamed field keeps its key and its constructor argument exactly. Only the identifier changes, so composition identity and behaviour stay the same. Because the fields are public, every reference elsewhere in the project has to follow the rename. I still need to search for uses of the old names, such as EmptySlot and gaugeLambda, in other files.

Some blocks are missing. The trip dialogs need add, reset, red reset and cancel labels, which app.dashboard's ActionButtonContent draws for indices 1, 4, 5 and 0/2/3. That class shares its simple name with the ActionButtonContent already used unqualified here, so I will write the package-qualified name rather than an import, to keep the two apart. Three text field labels use FixedLabelContent with a string resource. The hosted widget's menu needs three texts and three leading icons, which use FixedIconContent with the Edit, Widgets and Delete material icons. FixedIconContent leaves the tint at its default so the icon takes the menu item's content colour. I will declare these next to the existing searchPlaceholder and create them in the same static block with fresh keys. The keys must not collide with any key already in the block. I also considered building them with w0.f_2.b inside each caller. That would allocate a block per composition and split the pattern the class already follows.

Several call sites construct the wrong class:
- The app grid builds AppGridContent, which should become UiActionHandler with the same two arguments. The ui.AppGridContent import then becomes unused and goes away.
- The DSP save action should use StateActions.
- The API key visibility toggle should use MapScreenLambda. I cast keyVisible to Object there so the intended constructor overload is chosen.
- The search dialog selection should use UiActionHandler.
- The settings button icon should use ContentWrapper.
- The hidden tap counter should use DspTask.

In the logout dialog, ComposeBlock builds the title and SwitchLambda builds the body, which is probably the wrong way round. I will swap them so the title block takes onAction and the text state, and the body block takes only the state.

Initialisation order needs care. searchPlaceholder is initialised inline while the new fields are assigned in the static block. Nothing in that block reads another field, so the order does not matter. Any other class that reads these fields during its own static initialisation still needs a check.

A test should confirm three things. Every renamed field still carries its original key. Every new field is non-null after class load, and their keys are unique across the class. The affected screens render the intended content: the key visibility toggle, the logout dialog's title and body, the trip buttons, and the widget menu's three entries with their icons.